The test suites log in through three helpers that mean the same thing: `loggedInAs` in the pay-screen tests, `signIn` in the course tests and `logIn` elsewhere. This makes tests harder to read and to keep in step. Every test should log in the same way, with the phone and password written out at the call, and the pay-screen tests should behave exactly as they do now.

In `PayScreens`, `loggedInAs(phone)` calls `logIn(phone, DEMO_PASSWORD)` and then `forgetStartedScreens()`. The course tests call `signIn` from their own base class, which is probably a near-copy. I want one helper, `logIn(phone, password)`, used at every call site. `GiftCardTest`'s three tests then call `logIn(DEMO_PHONE, DEMO_PASSWORD)` directly. The same swap happens in `PaymentTest`, `MembershipTest`, `ExchangeTest` and the course tests, and `loggedInAs` goes away. I prefer this to keeping a thin wrapper, because a wrapper with a hidden fixed password is exactly the kind of divergence I am removing.

The risk is the `forgetStartedScreens()` step that the wrapper added. `GiftCardTest` clicks the gift entrance and then calls `openStarted()`, and other tests read `started()`. If a started-activity intent left over from the login screen stays queued, those calls could pick up the wrong screen. So I still need to check that `logIn` itself clears started screens, or make it do so, before dropping the wrapper. While editing `PayScreens`, I also remove `toast()` and the private `field()` helper, since I expect they are no longer used. The existing assertions are the test that matters. The key one is that `openStarted()` after the gift-entrance click still yields a `GiftCardActivity` and not anything the login left behind.